The Start runner, which the README's start command launches through its main method to bring the app up, should keep running under the app's real Application class. This matters now that tests are getting a test-only Application subclass as their default.

Start is a Robolectric class run by RobolectricTestRunner with native graphics. It asserts nothing and exists only so the README's start command can launch the app. It carries no @Config today, so Robolectric picks its Application from project configuration. A test-only subclass of AppAplication is being introduced. Its comment says it is wired in through robolectric.properties, and it implements TestLifecycleApplication so that beforeTest can force ButterKnife's static DebouncingOnClickListener "enabled" flag back on. That reset is for real tests that end right after a tap. Start is not such a test, so it would inherit a per-test reflection hook it has no use for.

I prefer pinning Start to AppAplication with a class-level @Config over making the test subclass detect Start. This keeps the test hooks free of knowledge about the runner, and Start keeps its current Application. I only need the AppAplication and Config imports. I still need to confirm that robolectric.properties actually names the new subclass. A check worth having is that, under Start, the running Application is exactly AppAplication, while ordinary tests get the subclass.